LogListView builds its layout manager and sets up its list through calls that do not match the standard support RecyclerView API. It calls getContext() and throws the result away, uses a one-argument LinearLayoutManager constructor, and calls an unclear ah() method. It should use the public RecyclerView API so it builds and behaves like any other vertical list.

Each of the three LogListView constructors currently calls this.getContext() and discards the result. It then creates the manager with new LinearLayoutManager(1), passing only the orientation, where 1 means vertical. After inflation, the code attaches the manager and calls this.ah(), whose meaning is unclear. The other files here also move from internal-looking types such as RecyclerViewState, ScrollableLayoutManager and parent.mLayout to the public RecyclerView.State, getLayoutManager() and LinearLayoutManager(context, orientation, reverse). So the aim is to depend only on the public support-library surface.

The public constructor that fits is LinearLayoutManager(context, orientation, reverseLayout). I'll pass this.getContext(), which makes the stray getContext() call useful. I'll keep 1 for vertical and pass false so rows still stack top to bottom. The ah() call is probably the fixed-size hint, because it is made once after attaching and takes no arguments. I'll replace it with setHasFixedSize(true), but that guess needs a check against how the list's content changes. The lazy contentHeight from LogListDimensionProvider stays as it is. A test should inflate or construct the view, run the post-inflation setup, and assert that the layout manager is a vertical, non-reversed LinearLayoutManager and that hasFixedSize() is true.